Tapping save on a menstruation detail row sometimes records the painful, mucus flow, color and state values from a different row: whichever row the list bound most recently. A user who edits one row and taps its save button should have exactly that row's choices passed to the save callback, no matter how the list has scrolled or redrawn since.

In getView the adapter keeps one viewHolder field, and each call replaces it with the holder of the row being bound. The save button's anonymous OnClickListener reads painfulView, mucusFlowView, colorView and stateView through that field only when clicked. So it sees the holder from the last getView call, not the holder of the row whose button was pressed. With several rows bound, or after scrolling, the parse of those values and the callback.save call operate on the wrong row's controls.

I will capture the holder in a final local right after it is created or taken from the convertView tag, and have the save listener read from that local. Since the holder stays attached to its convertView through the tag, a recycled view's button still reads the controls of the view it sits in. I am not restructuring the shared field: describe() still reads it, and the class comment should now say only that. The existing inline comment claims both click handlers read the field; I will reword it for the save handler, and check the other handler separately to see whether it has the same problem. A test should bind two rows with different selections, click save on the earlier row, and check that callback.save gets that row's values.